The document list screen that supports swiping rows still refers to its database helper, its query builder and its database exception by short, unclear class names. It also imports StringUtil from the app's own util package. The other chart and document screens are moving to the xUtils DbUtils API and to the StringUtil in the chart package, so this screen should match them and build against the same libraries. Its item loading, parsing, self-profile update, delete and open-editor steps should also be reachable from tests in the same package. None of this should change what the screen does.

Right now DocSwiftListActivity keeps two database handles, othersItemDb and selfItemDb, typed as com.a.a.b_2. Its catch blocks name com.a.a.d.b_2, and the tip list query starts from com.a.a.c.c.f.from(Item3.class). Those names say nothing about what they are. Judging by how they are used (findFirst, findAll, a from/orderBy builder, and a checked exception around them), they are probably the xUtils DbUtils, Selector and DbException. The sibling ChartActivity is moving its selfItemDb/otherItemDb fields to com.lidroid.xutils.DbUtils, and the new base chart activity imports DbUtils, Selector, WhereBuilder and DbException directly. If this screen keeps the old names, it is the one place still tied to them, and it will likely stop compiling once the rest of the project settles on xUtils.

The fix is a straight rename at each use. The two fields become com.lidroid.xutils.DbUtils. The three catch clauses, in loadItems, in the tip list block, and in the block that puts selfItem at the front of others, catch com.lidroid.xutils.exception.DbException. The query becomes Selector.from(Item3.class).orderBy("createdTime", true). I keep the fully qualified names inline, as the old code did, rather than adding imports. That keeps the edit local and makes each replaced reference easy to check. The orderBy arguments stay exactly as they are, so the sort order of the tip list does not change. Whatever fills these fields in onCreate or elsewhere has to return a DbUtils now, and I still need to check that assignment when I build.

StringUtil is a related case. ChartActivity switches from app.chart.engine.StringUtil to app.chart.StringUtil, so the chart package's copy now seems to be the shared one. I point this file's import there too, in place of com.valrato.cc.util.StringUtil. The risk is that the two classes differ. Before I trust the new import, I have to confirm that every StringUtil method this activity calls exists in app.chart.StringUtil with the same signature and the same behaviour on null or blank input.

The second need is tests. loadItems, parseItems, deleteItem, updateSelfItem and openAddDoc are private, and I want to exercise them without reflection. DocListActivity and ChartActivity (findPartnerId) are being opened up the same way. I drop private and make these methods package-private, not public. A test in the same package can then call them, but they still do not become part of any API seen from other packages. No behaviour changes with that.

The edge cases are in parseItems. Its comment says it returns null when isItem is not "true" or when the JSON cannot be read, and otherwise a list that may be empty. A test should pin all three results: null for a missing or non-"true" isItem, null for malformed JSON, and an empty list for "true" with no items. updateSelfItem should be checked to rebuild selfItem from response.item and hand it to the adapter without writing it to the database, as its comment states.

Beyond those, a test should confirm that loadItems still copes with a DbException from findFirst or findAll. It only prints the stack trace, so the screen carries on with whatever it had loaded. The tip list path should keep its createdTime ordering. Finally, the whole class should compile against xUtils with no com.a.a references left, which is the main thing this change has to guarantee.